When a search on the electricity bill report gets no answer from the server (an empty reply), the list should be cleared rather than keep showing the rows of an earlier search. Otherwise users may take outdated bills for the result of their new query.

In the electricity report test, the flow searches, refreshes a row, and checks the wallet balance after a failed refresh. Nothing covers a search whose reply is empty. I suspect the report keeps the old adapter contents until a good response parses, so a failed reply leaves stale rows on screen. The sibling IMT tests probably point the same way: there, the rows shown are dropped as soon as a new search starts.

To pin this down, I swap the stubbed "getElectricityReport" handler on SERVER for one that returns "". I keep the earlier handler so I can restore it in a finally block and later steps still see the real stub. I tap R.id.search on the report and wait until the list count reaches zero. The screen code probably needs to clear the list when a search starts, or when a reply has no rows. I still need to look at whether the report activity does that.